The helper that animates the footer spinner when loading more reaches into the refresh layout through one- or two-letter member names such as b, k0, K0, x0.f, x0.a, j, z0, K and z. Nobody reading it can tell what it moves, which state it sets or why it briefly flips a flag. I want it, and the code around it that touches the same layout, to use the layout's descriptive member names (spinner offset, footer height, state, kernel, auto-load-more) so the pull-up and release-to-load behaviour can be followed and maintained. Behaviour must stay exactly the same.

When run, this runnable builds a ValueAnimator on the layout's K0 field. It animates from the current offset b to minus k0 times scale, cast to int, using a DecelerateInterpolator over the given duration. Each frame goes to x0.f(value, true). On start it sets j to half the measured width and calls x0.a(PullUpToLoad). On end it clears K0, calls x0.a(ReleaseToLoad) unless z0 already holds that state, and then calls z(). If K is set, it clears K around the z() call and sets it back to true afterwards. The logic is sound. The problem is that none of these names says what it is. The comments already have to explain them, for example "k0 200 and scale 0.5 end at -100".

I'm renaming references rather than adding wrapper accessors or longer comments. The layout probably already uses meaningful names for these members: spinner offset, footer height, the rebound animator, the kernel's moveSpinner and setState, the last touch X, the current state, the auto-load-more flag and overSpinner. Wrappers would leave two vocabularies for the same fields. Before renaming, I still need to check that the layout exposes each of these names and that they are visible from this package. The comments change with the code, so the javadoc and the notes about clearing the animator and the flag toggle refer to the new names.

The rename cannot stay in this one file. The sibling runnable that springs the header back uses the same fields plus the header height i0, so it moves to mHeaderHeight and the same kernel calls. The subclass that overrides z() is the risky spot. Its method must become overSpinner() to match the parent, or it silently stops overriding and its skip-once logic for ReleaseToTwoLevel never runs. The fields it reads, n and W1, become mIsBeingDragged and mViceState. Its static initializer assigns ClassicsFooter.w, which becomes REFRESH_FOOTER_NOTHING. That assignment still changes the footer text for every footer in the process. The rename does not change that.

A test should pin down unchanged behaviour. The animator should end at -(int)(mFooterHeight * scale), with truncation toward zero. PullUpToLoad should be set on start. ReleaseToLoad should be set on end only when the state differs, so it is never sent twice. reboundAnimator should be null after the end callback. When mEnableAutoLoadMore is true, overSpinner() should see it false and the flag should be true again afterwards. For the subclass, a test should check that overSpinner() is still dispatched to the override, and that the first qualifying call is skipped while later calls reach the parent.